Answering the app's image pick from the gallery is currently done twice, in two separate copies: once in the console's "pick" command and once inline in the player photo test. The two copies drift apart. The test should be able to answer the pick in one call, and the console should be able to as well.

Today the Console has a private static pick(Activity, File) helper. It peeks the next started activity for result, checks that it is ACTION_GET_CONTENT, and drains both queues. It then registers a FileInputStream under a content URI built from the file name and delivers RESULT_OK. PlayerExtraJobsTest does the same by hand with a ByteArrayInputStream, and it pulls the intent without checking first whether one is waiting. Screen already wraps the activity and has settle(). So a method there that takes raw bytes serves both callers: the test has PNG bytes in memory, and the console can read the file into bytes when the user types "pick".

The method returns false when no GET_CONTENT pick is pending. That keeps the console's deferred behaviour: the bytes are held until the app actually asks. The method also calls settle() after receiveResult, unlike the old helper, so the screen reflects the result right away. A fixed content URI is fine because only one pick is answered at a time. In the console, picked becomes a byte[], and the old imports and helper go away. The test should assert that pickImage returns true after tapping "Choose a photo" and that "Change the photo" then appears.